The activities and adapters import DefaultConstructorMarker and Intrinsics from a local placeholder package, and call them through short unclear methods like f and c. They should use the real Kotlin runtime helpers under their real names, so the code reads clearly and links against the standard library.

Right now CallRateActivity's companion start method checks its context argument with Intrinsics.f, taken from the unnamed package, and DefaultConstructorMarker comes from there too. Nothing in the name f says it is a null-parameter check. The same pattern shows up across the project: AdLoader, LuckyWheelAdapter and RankItemComparator use f for parameter checks and c for plain non-null assertions. The fix is to import both classes from kotlin.jvm.internal and call checkNotNullParameter, keeping the "context" name string unchanged.

The local shim could be kept and its methods renamed, but the Kotlin runtime already provides these exact helpers. Using it directly removes a duplicate that could drift. The change is mechanical, but every file that calls f or c has to move together, because any caller left on the old imports will probably break once the shim goes. A test should still expect a null context passed to start to throw, now from checkNotNullParameter.